In the label editor, the font colour and background colour are mixed up in what gets stored. When a user picks a font colour, it is saved as the background, and a background pick is saved as the foreground. Each dialog also opens on the other setting's colour. The two choices need to be stored and remembered separately, so each button keeps and reopens its own colour.

In FontColorListener the colorButton branch opens JColorChooser starting from LabelView.savedBackground. It writes the result into savedBackground and then applies it with logo.setForeground. The backgroundButton branch does the mirror image: it starts from savedForeground, stores into savedForeground, and applies that to the logo and logoPanel backgrounds. The visible effect on the logo is right, but the static fields are crossed. The comments in the listener even say so. Reading savedForeground later gives the background, and each dialog opens on the wrong colour. The fix is to swap the field names in both branches and correct the comments, so each branch reads and writes its own field. Swapping the setForeground/setBackground calls instead would break what the logo shows. A cancelled dialog still returns null and changes nothing, and that guard should stay.

The test in LabelViewTest drives buttonListener directly with ActionEvents whose source is colorButton or backgroundButton. I assign fresh JButtons so the equals checks match. I reset both saved fields to black and DEFAULT_BACKGROUND so the static state from other tests doesn't leak in. The Dialogs helper answers the colour chooser with a fixed colour. The test should check that the font pick lands in savedForeground and leaves savedBackground alone, and that a later background pick lands in savedBackground without touching the foreground. This probably needs the owner's logo and logoPanel to be usable in a test, which I still need to check.